The preferences controls screen is out of step with the controls preferences and piloting-profile API. The preference properties for the EV trigger and hand launch now follow Kotlin's boolean "is" naming, and a control profile now reports whether it is reversed or special through accessor calls instead of fields. The screen must build against that API again. Its behaviour must not change: toggling the checkboxes still persists the same preferences, and the active profile is still chosen and shown the same way.

Today the fragment writes `controlsPrefs.evTriggerEnabled` in `setEvTrigger` and `controlsPrefs.handLaunchEnabled` in `setHandLaunchEnabled`. It also reads `controlProfile.isReversed` and `isSpecial` as properties. It does this both when it reloads the checkbox state from `controlsManager.getControlProfile()` and when it searches `ControlProfile.values()` for the profile that matches `isJogsReversed` and `isSpecial`. The preferences and profile types have changed underneath it, so these references no longer resolve. The fix is to follow the new names: `isEvTriggerEnabled` and `isHandLaunchEnabled` as assignable properties, and `isReversed()` and `isSpecial()` as calls.

I could add aliases with the old names to the preferences class and the enum, so that this fragment stays as it is. That would leave two names for each concept and make the rename pointless. So I am updating the callers. The logic stays exactly as it is. The `firstOrNull` match still compares both flags, a null result still leaves the current profile active, and `updateRightSliderMapping()` still runs after the EV trigger write. The hand-launch preference is still saved before the piloting interface check.

Other callers of these members probably need the same rename, and I still need to search the project for them. A test should check three things. Toggling each checkbox persists the matching preference. The reversed/special combination selects the expected profile. Reloading the views reflects the manager's active profile.